In the orientation handling of the preferences screen, local variables are named `layout` and `intLayout`, but they hold an orientation value. That is misleading to anyone reading the code. Rename them so the names say they hold the orientation. Behaviour must not change.

Both orientation paths in frmPrefs read a string and convert it to an int. In onPreferenceChange, the newValue cast to String is stored as `layout`, and its parsed int as `intLayout`, which then indexes orientationNames for the summary. In onSharedPreferenceChanged, the string read from sp is again called `layout`, next to `intOrientation`. The value has nothing to do with layout, so the names invite confusion with layout resources. I'll use `orientationValue` for the raw string and `orientation` or `intOrientation` for the parsed number. That keeps the pair consistent in both methods, and the existing `intOrientation` name can stay.

This is a local rename only. The casts, the toInt() parsing, the `!!` on the sp read, the applyOrientation call and the summary updates all stay exactly as they are. The companion edits in other activities are the same kind of naming cleanup. Nothing outside these locals refers to the names, so no other code needs to change. A test would only need to confirm that picking an orientation still updates the summary and applies the orientation.